On first launch, the registration screen stays blank. It asks for the phone-state permission, but if the user grants it, the enrollment page never loads until the screen is reopened. After the user grants the permission, the page should load right away so registration can go ahead without leaving and coming back.

The current code checks READ_PHONE_STATE when the screen sets up its web view. If the permission is missing, it calls requestPermissions with request code 0 and stops. Only the else branch builds the enroll URL and calls webView.loadUrl. That URL carries the IP, MAC, port, IMSI and IMEI from NetworkUtils and ContactUtils. Nothing handles the permission result, so a grant does nothing. The URL-building code needs to run from two places, so I'll move it into a private helper. I'll call it from the else branch and from onRequestPermissionsResult. Re-running the whole setup method instead would probably re-initialise the web view, which I want to avoid.

In the callback I first call super. Then I load only when requestCode is 0, grantResults is non-empty, and the first result is PERMISSION_GRANTED. An empty array means the request was cancelled. On a denial the page stays unloaded, just as it does today. A test should grant the permission after the request and check that the enroll URL gets loaded. It should also check that a denial or an empty result loads nothing.